MainThreadTasks exposes its main-thread helpers under numbered names such as post3 and postDelayed2. The suffix tells a reader nothing about what sets them apart, so every caller that hands UI work to the main thread reads oddly. Callers across the app, including the privacy scan screen, should use plain, self-describing names, with exactly the same posting behaviour as today.

In the scan activity, the scan callbacks hand their view work to MainThreadTasks.post3. That covers start, which sets isScanning and shows the scanning state, and pause, which clears it and shows the paused state. It also covers the progress update, whose task is skipped while paused, and completion, which is posted only when isQuickScan is false so that the end of the quick pass leaves the scan running. Nothing about these callbacks is wrong. The problem is the name: post3 hints at variants 1 and 2 and leaves the reader guessing which one to use. The same holds for postDelayed2, which callers elsewhere use with a tag, either "anim" or the model itself.

I am renaming the calls to plain post and postDelayed rather than adding a documented alias next to the numbered names. Two names for one operation would keep the confusion alive. This is a call-site rename only. Each Runnable body, the isQuickScan guard and the paused check stay as they are. MainThreadTasks itself probably needs the matching rename, and every other caller has to move with it or the build breaks, so I still need to search the project for leftover post3 and postDelayed2 uses. A test should confirm that posting order and tag-keyed delayed tasks behave as before, for example that start followed by pause still ends in the paused state.